When a member without a photo likes a partner's profile and the server refuses with NO_ACTIVE_PHOTO, the photo guidance dialog appears, but confirming it leads nowhere, because the gallery link is not wired up in this build. Confirming should take her to her own profile, where she can edit her gallery, so the guidance actually lets her fix the problem.

The test for job 65 currently stops once the guidance dialog shows the PHOTO_GUIDANCE text. In MatchProfileGraph, editGalleryDeeplinkFactory and profileGuidanceActionId are both stubs that call notBuilt(), so the dialog's positive button has no real destination. I'm wiring them up. The gallery editor needs the member's photos as arguments, and a link can't carry those, so the link can't go to the editor directly. Instead it opens myProfileFragment in MainActivity, with showBottomNav set to false to match how the profile guidance opens it, and the gallery editor is reached from there. The profile guidance action points to actionMatchProfileFragmentToNavOwnProfile. I'm also replacing the no-op belteRiaErrorHandler with belteria.QualityDialog. A stale duplicate import of app.R in another test file comes out too.

The test should press android.R.id.button1 on the guidance dialog and wait for the next started activity. It should assert that the activity is MainActivity and that the last entry in the navigation deep-link id array ("android-support-nav:controller:deepLinkIds") is myProfileFragment. Checking the last id pins the final destination without depending on the graph's intermediate start destinations. The class doc should say that confirming opens her own profile.